The generated mojo binding structs, EncodedAudioBuffer among them, call their Decoder, Encoder and DataHeader helpers through single-letter names such as c(), d(), D(), j(), a(), N(), r() and w(), and read the header field as b. This is unreadable and hard to check against the binding runtime. Nobody reviewing the code can tell whether a call reads a pointer, a string or an int. The bindings should use the runtime's descriptive method and field names. Encoding and decoding behaviour, including every offset and flag, must not change at all.

Right now EncodedAudioBuffer's decode calls decoder0.c() before reading and decoder0.a() in the finally block. It gets the header with d(VERSION_ARRAY), reads the version from mainDataHeader.b, and reads three pointers with D() at offsets 8, 16 and 24, each with false. It reads the byte array with j(32, 0, -1). The encode override is itself called a(), and it uses N(DEFAULT_STRUCT_INFO), then r() for the three struct fields and w() for the bytes. Going by the other binding files, these letters stand for the stack-depth, header-validation, pointer, bytes and encode operations.

I'll move each call to its descriptive name: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readBytes, decreaseStackDepth, getEncoderAtDataOffset, and the overloaded encode. The override itself becomes encode(Encoder). I'm only renaming, not changing logic. The comments say offsets and flags must match between decoder and encoder, so every argument stays the same: 8/16/24 with false, and 32 with 0 and -1. The calls to AudioParameters.e and TimeDelta.decode stay as they are in this file. The e name is kept in the sibling AudioInputDeviceCapabilities too, so I'm leaving it alone here.

This has to land together with the runtime classes and every generated struct and interface, because the Struct base method and the Interface manager methods (getName, getVersion, buildProxy and so on) change together. A partial rename won't compile. Because encode is overloaded, I need to check that each encoder0.encode call resolves to the right overload: struct, byte array with its expected-length arguments, string, boolean with its bit index, and int. A round-trip encode/decode test of EncodedAudioBuffer should pin down that the output bytes are unchanged.